Adapters built on BaseRecyclerAdapter override the base class with mismatched method names. Item binding is called convert, bindItem, bindView or onBindData, and the layout hook is getLayoutId. Every adapter should use one consistent, self-describing pair of names so readers and new subclasses don't have to guess which name applies.

LanguageDialogAdapter binds each row in convert, where it skips the work if the item or holder is null, and returns its layout from getLayoutId. Sibling adapters override the same base hooks under convert, bindItem, bindView or onBindData, and in the Kotlin adapters the layout parameter is named type or item_type. The names drifted apart and say little about what they do. I'm settling on onBindItem for binding and getItemLayoutId for the layout resource. These names make it clear that both hooks work per item, and they don't sound like ViewHolder callbacks. The body of this file stays the same. The null-check behaviour and the returned layout item_translate_language_dialog don't change.

This is a signature rename, so BaseRecyclerAdapter has to declare the new abstract names, probably replacing the old ones. Every subclass, in Java and Kotlin, has to move in the same step. Any override left on an old name either fails to compile or silently stops being called. A quick binding test should confirm that onBindItem still fires for each position and that getItemLayoutId picks the inflated layout.